The work-card bill form plugin has grown misleading names that slow down anyone reading it. The hyperlink handler says it opens a "resource plan" but actually opens a maintenance work order. The header-clearing helper is spelled "Date" when it clears data. Loop variables and arrays are named after the wrong entry, and there are throwaway locals and needless casts. The plugin should read for what it does, and its behavior must not change: same listeners, same filters, same entries filled, same form opened. This matters because the next person changing the plugin will trust these names.

This plugin hooks three entry points: a click on mworkorderno, the F7 select and view-detail events of the mmresplanno basedata edit, and hyperlink clicks in the workcardinfo grid. Several of its names no longer match what the code does. The mmresplanno edit is held in a variable called fileEdit. The loop that fills projectinfo rows stores the created row indexes in workcardinfos. The header reset is named deleteBillDate, although it zeroes the customer, device and other header references that setResoucePlanValue fills, so it deletes data, not a date. The worst case is the hyperlink path. It reads the billno from the mworkorderno cell, queries pom_mroorder for the id, and opens that order. Yet the method is showResourcePlan, its parameter is resourceBillno, and the loaded id is resourceId. A reader would expect a resource plan form to open.

I'm treating this as a rename-and-tidy pass with no change in behavior. I'll rename showResourcePlan to showWorkOrder, and its billno, result and id locals to match. I'll rename deleteBillDate to deleteBillData and update its one caller in clearResourcePlanFields. Other names become specific: fileEdit to resPlanEdit, the projectinfo arrays to projectinfos, and the project filter's dynamicObjectCollection, dObj and dObjArray to projectInfoRows, projectInfoRow and projectIds. The date pattern string becomes datePattern instead of str. Both methods being renamed are private, so no other class can call them. I still plan to search the project for the old names in case form metadata or reflection refers to them.

I'll also remove some noise. The Boolean bl in the mworkorderno change branch is used once, so its check goes straight into the if. Boxing it into a Boolean added nothing. getProjectSelectFields and getResoucePlanSelectFields each assign a literal to a local and return it, so they can return the literal directly. I'm leaving the spellings of the field "entry_project.projcet" and of getResoucePlanSelectFields alone. The first is a key into the model, and fixing it would change which field is queried. The second is a method name I haven't checked callers for, so renaming it belongs to a separate effort.

Two casts look redundant. The first is the BasedataEdit cast on getView().getControl, which probably has a generic return type. The other is the DynamicObject cast on idCollection.get(i), where DynamicObjectCollection is probably a typed list of DynamicObject. Both need a compile check. If either signature returns a raw Control or Object, the cast has to stay.

I considered going further, for example merging the two select-fields helpers into constants or changing how the page id is built. I decided against it. A readability pass is easiest to review when each edit is plainly a no-op. The page id must stay the current user id, an underscore, and the order id, so reopening an order reuses the same tab. That logic stays exactly as it is, with only the local name changed.

Verification is mostly by inspection and the compiler, but a few behaviors are worth pinning down in tests. Clearing mworkorderno to an empty value must still invoke deleteentry1, and a non-empty value must not. Clicking a mworkorderno hyperlink at a row index of 0 or more must open pom_mroorder in view mode with the resolved id and the userId_orderId page id. An unknown billno must open nothing. The project F7 path must still add the project-id "in" filter and the billstatus B-or-C filter only when at least one projectinfo row has a projectno. Resetting the resource plan must still zero the header references and clear both the workcardinfo and projectinfo entries.